Taking machines off the scene is unreliable in the crane. Disposing one leaves it hooked into the game loop. It also leaves its sprites tied to physics bodies that have just been destroyed, so the world keeps syncing parts that no longer exist. Worse, if a box explodes while it hangs on the hook, a later release of the hook, or removal of the crane, tries to destroy a hook joint that already went away with the box, and the game crashes. Disposal should leave nothing behind, and releasing or removing after an explosion should just work.

Right now `dispose()` only calls `setActive(false)` and relies on that flag. The comment there says so: the handler stays registered with the scene, and the inactive flag keeps `onUpdate` from touching the destroyed bodies and joints. Then it detaches the sprites and destroys the joints and bodies, and `MyPoint.dispose()` destroys its joint and body. None of the physics connectors registered for `bodySprite`, `hookSprite`, `moveBoxSprite`, `lineSprite1`, `lineSprite2` or the point sprite are ever unregistered. So each disposal leaves an update handler on the scene and a set of connectors in the physics world that still refer to dead bodies. They probably pile up as machines are swapped.

The hook is the sharper problem. When the hook catches a box, `hookRevoluteJoint` joins the hook to that box's body. Box2D destroys a body's joints along with the body. So if the box explodes while hooked, the joint is already gone, but `hookRevoluteJoint` still holds a reference to it. Both the release branch and `dispose()` then call `destroyJoint` on it. A second destroy on a native Box2D joint is the crash.

To guard that, I need to know whether the box on the other end is still alive. I'll keep a reference to the hooked box at the moment the joint is created. Before destroying the joint, in both release and dispose, I'll check that its `getBody()` is non-null. Only then is the joint still there to destroy. I'm assuming an exploded box clears its body to null. That needs a look in `Boxes.Box`, because the guard means nothing otherwise. I could instead have the box tell the crane when it explodes, but that couples the box to every machine that can hold it. Asking the box at release time keeps the knowledge in the crane. Either way, `hookRevoluteJoint` is still nulled and `setHook(false)` still runs, so the hook re-opens as before.

For disposal I'll unregister the update handler from the scene right after `setActive(false)`, rather than depending on the flag alone, and update the comment to match. Before destroying the bodies, I'll unregister the connectors by looking them up with `findPhysicsConnectorByShape` on each sprite. `MyPoint` creates its connector inline, so I'll keep that connector in a field and unregister it in its own `dispose()` before its body goes. The hook joint in dispose gets the same hooked-box guard. It has to run before `hookBody` is destroyed, since destroying the hook body would take the joint with it.

Edge cases. The hooked-box reference is not cleared on release, but every read happens under `hookRevoluteJoint != null`, so it is always the box of the current joint. If `findPhysicsConnectorByShape` can return null for a sprite that was never registered, unregistering null needs a check. The same bug exists in the other machines (`Tadiao`, `Qizhongji`, and the `Chache` forklifts), so they get matching handler and connector cleanup, and the hook guard where they have a hook. `Qizhongji`'s `dispose()` never destroyed its hook joint, on the theory that body destruction handles it, so it needs the guarded destroy too.

A test should hook a box, explode it, then release, and expect no crash and the hook reported open. It should also hook, explode and dispose. After a plain dispose, the handler should no longer be on the scene, and no connector should remain for any of the crane's sprites or the point sprite.